The image compression code in this activity uses the compression library through short, unclear names: single-letter methods on classes with names like b_2, c_2, e_2 and f_2. This happens when picking cover images, replacing images and adding a single picture. It is very hard to tell what each call sets or reads, for example whether a call stores a path or a name. I want these call sites to use the library's descriptive type and method names, so the code can be read and maintained safely. Compression and callback behaviour must not change.

Three places in this activity compress images the same way. The first builds compressed paths for the urlPath list and stores the cover path. The second is replaceIamge. The third is compressionImage for a single added picture. Each one creates an e_2 per image and calls b(...) with the source path and a(...) with a name from ImageUtil.getImageName(). It wraps that in an f_2 and adds it to a List<GDImageBean> through a raw (List) cast. It then defines an anonymous c_2 callback with OnSuccess and OnError taking List<f_2>, and starts the work by constructing a b_2 with the activity, the callback and the list. In OnSuccess the result path comes from get(i).a().b().

Nothing here is broken. The trouble is readability. The letters say nothing, and the same letter means different things in different places. On e_2, b(String) sets the path and b() reads it back. On f_2, a() returns the configuration object. The log messages say "getSavePath()", and that text is the only hint of what the chain means. Anyone editing this could easily swap the path and name setters.

The library offers descriptive names for these roles: ImageConfig with setPath, setName and getPath; ImageBean built from a config and exposing getConfig(); CompressListener with OnSuccess and OnError; and ImageCompressor, which takes the same three constructor arguments. I plan to switch each call site to these directly. I considered adding a small local helper or wrapper around the letter-named classes, but that would leave a second naming layer to maintain when the library already has the clear one. Because no other file changes, I still need to confirm that these names exist in the gdcplibrary version the project builds against. I also need to confirm they behave the same as the old ones, in particular that the ImageCompressor constructor still starts compression, as b_2 did.

The mapping has to be exact. b(path) becomes setPath, a(name) becomes setName, the f_2 accessor a() becomes getConfig(), and the trailing b() getter becomes getPath(). The listener method names OnSuccess and OnError stay as they are, with only the parameter type becoming List<ImageBean>. I'll keep the raw (List) casts, because the lists are still declared as List<GDImageBean>. It probably needs checking whether ImageBean is related to GDImageBean, but the casts keep the current compile behaviour either way. The imports for the four letter-named classes are replaced with the four new ones, and the GDImageBean import stays.

Existing behaviour I am deliberately not touching: the first site still reads imageBeanList.get(0) for keyCoverPath, and compressionImage still reads get(0), so an empty success list would fail as it does now. OnError in the first site still falls back to setData(urlPath). In replaceIamge it still shows the compression-failed toast, and in compressionImage it still sends the original path to receiveAddPic as a JSON array. One thing to verify is that getPath() on the returned config gives the compressed output path, just as b() did, since both urlPath and the JavaScript bridge depend on it.

For testing, the project has to compile against the library. Then I'd check that each of the three flows gets back paths that point at compressed files. The cover path saved in SharedPreferences should match the first result. A forced compression failure should still take each OnError branch with the same fallback.